The background availability check worker no longer matches the rest of the order module. The availability store now lives in the repository package, and its lookup takes a "checked after" cutoff timestamp instead of a maximum cache age. Order item lookups elsewhere now go through `OrderLocalSource` directly rather than an injected instance. The worker needs to follow all of this so it builds again. Its behaviour must stay the same: a cached availability result up to one hour old is reused, and a missing item still ends the work as success.

Today the worker gets two dependencies from a Hilt entry point interface that exposes properties: `orderLocalSource` and `availabilityRemote`. It imports `AvailabilityStore` from the `store` package. It reads the order item by the `orderItemLocalId` input, which defaults to -1. If the item is missing, it returns success. Otherwise it calls `checkAvailability` with named arguments and `cacheMaxAgeMillis` set to one hour, then reads the item again before storing anything.

The store moved to `repository.AvailabilityStore`, and its lookup is now `getProductAvailability`. That lookup takes the item id, material number, amount and a cutoff point in time, positionally. So I can't just pass a duration any more. I pass `System.currentTimeMillis()` minus 60 * 60 * 1000L. A cached result checked after that moment is accepted, which keeps the old one-hour window. I keep the `L` so the arithmetic stays in Long. I compute the cutoff at call time, not once per worker, so a retried run gets a fresh window. I'll update the comment to explain the cutoff meaning.

For dependency access, I replace the property-style entry point with one that exposes getter functions for the order local source and the availability repository. This matches how the rest of the module is being reshaped. The worker still resolves both entries at construction. Item lookups switch to `OrderLocalSource.findOrderItemById`, as `BasketRepositoryImpl` now does. That probably relies on a companion or object-level function, which I still need to confirm. Once both lookups use the type directly, the `localSource` field is no longer read. I should decide whether it stays, because it still forces an entry point resolution when the worker is created.

The null paths must not change. Absent input gives -1, that finds nothing, and the result is success with no retry. An item deleted during the slow remote call is skipped by the second read. A test should check that the cutoff handed to the repository is roughly now minus 3,600,000 ms, not a bare duration. It should also check that a missing item returns `Result.success()`, and that nothing is stored when the second read returns null.